In the insertion-position loop of FavoriteMsgColumnActivity, the local variable for the adapter item is named basicMessage1. That name is unclear and hides what the loop compares. Please rename it to something readable without changing which position is computed for pinned or unpinned favorites.

The loop walks the adapter from index 0 to count and counts how many items come before favMessageItem. For a pinned item, it stops at the first unpinned entry or at the first pinned entry whose operate time is not newer. For an unpinned item, it stops at the first unpinned entry whose operate time is less than or equal. Otherwise it increments result. The logic matches the comment's example, but the loop variable is called basicMessage1. That reads like a leftover from another type and makes the two conditions harder to check against the comment.

I'm renaming it to item, since it is just the adapter entry being compared with favMessageItem. The variable is local to the loop body, so nothing else needs to change. The conditions, the break points and the result counting stay exactly as they are. Any existing test of the returned index, for example the comment's case of pinned A, B at 300 and C at 100 giving 2, should pass unchanged.